Removing a blacklist entry for an artist and album does not work properly. If the same pair was blacklisted by more than one source (say iTunes and Deezer), only one in-memory entry goes and the rest stay, so the pair is still blacklisted. The stored row also may not be deleted when the caller's spelling differs in case from how it was saved. The same case problem affects removing a disabled entry. Unblacklisting should clear every match, in memory and in storage.

Today removeBlacklist scans the in-memory blacklist from the end. It matches on artist and album with ImageUtils.equalsIgnoreCase, and at most one in-memory entry is removed, the last match, before it breaks out. It then deletes from blacklistTable using the caller's artist and album strings. Two things go wrong. Other sources' entries for the same pair stay in memory. And the row-delete uses the caller's text with plain "artist=?" equality, so a row stored as "artist" is probably missed when the caller passes "Artist", even though the in-memory match succeeded. The disabled-list removal has the same second flaw: it deletes by the caller's names instead of the names held in disableKey.

My fix keeps scanning instead of breaking. For each match I remove the entry and delete its row using the key's own stored values (key.album as artist, key.track as album). The null-album case still needs "album IS NULL", because "album=NULL" never matches in SQL. I branch on the caller's album being null. Since matching is case-insensitive, a null album only matches a null key.track, so this is equivalent. Deleting per match is slightly chattier than one delete afterwards, but one delete with the caller's text cannot reach rows stored in differently cased forms. In the disabled path I only swap the delete arguments for disableKey.album and disableKey.track.

A test should add the same artist and album under two sources, such as "iTunes" and "Deezer", call removeBlacklist, and check that getBlacklist comes back null. A case-mismatch round trip through reopening the database would also be worth pinning.